If a thumbnail is saved within the same second that its cache path was requested, the freshly written file vanishes right after saving. The save still reports success, so the library shows a missing thumbnail. Saved cache data must survive even when the old and new keys coincide.

After a successful write, the cache manager deletes the previous raw file named by oldkey in the cache directory. This happens both in the save path, where the new name is nrfn, and in the copy path, where the target's new name is trfn. The new raw file name is probably derived from something like a timestamp with second resolution. If the path was requested a moment earlier in the same second, the old key and the new name are the same string. The "delete old file" step then removes the file that was just written.

The smallest fix is to skip the deletion when oldkey equals the new name, in both places. I prefer this over changing how names are generated, because that would touch every key format. Null and empty keys keep their existing guard. A test should ask for itemThumbnailPath, call updateThumbnail right away, and then assert the file at the returned path still exists.